On the lawyer search results screen, infinite scrolling breaks after a refresh. If a user pulls up a few times, then pulls down to refresh or switches the sort tab, the list resets to page 1. The next pull-up then jumps ahead to a later page instead of page 2, so results are skipped. Paging should restart cleanly whenever the list is reloaded from the first page.

The screen keeps a page counter, `index`, that starts at 1 and is advanced by each pull-up. The pull-down handler and the two tab cases (0 and 1) set `isRef = true` and call `searchLawyer(..., 1, 20)` with a literal 1, but they leave `index` alone. The field's own comment says this outright. So after a refresh the visible list holds page 1, while `index` still holds whatever the last pull-up left. The next pull-up then builds its request from that stale value and skips pages.

The smallest fix is to set `index = 1` next to each `isRef = true` in those three places. I keep the literal 1 in the `searchLawyer` calls so the request itself doesn't change. I'll also rewrite the field comment so it says refreshes reset the counter. I still need to check the pull-up handler to confirm it increments `index` before requesting. If it does, the next request after a reset is page 2. I should also check any other path that sets `isRef` and reloads page 1, since it probably needs the same reset.

A test should scroll up several times, refresh or switch tabs, then pull up once and confirm that page 2 is requested.